The checkTimeDirection methods in ProbeHelpers are meant to compare one saved clock sample against a single later reading and report whether time went backward, stood still, or moved forward. They actually read the clock again for each comparison, so the "stood still" test looks at a different moment than the "went backward" test. A millisecond tick between those two reads can make the method report forward movement when the later reading was equal. The three outcomes should come from one consistent comparison, and the doc comments should stop describing three reads.

Each of the checkTimeDirection methods (checkTimeDirection1 through checkTimeDirection11) follows the same pattern. It stores System.currentTimeMillis() in sample. Then it calls System.currentTimeMillis() again inside the first if to test for less-than, and a third time inside the else-if to test for equality. The first branch prints "Time travelling, woo hoo!", the second "Time stood still!", and the else "Ok, time still moving forward". The doc comment on checkTimeDirection1 openly says the method reads the clock three times and that the message depends on timing between reads.

The trouble is that the two conditions do not describe the same instant. Suppose the second read equals sample. The less-than test fails, and then the third read may land after a millisecond boundary, so equality also fails and the method says time moved forward. In that case "stood still" was the correct answer. The outcome stops being a three-way classification of one later reading against the sample and becomes partly a race between two separate reads. This also makes the equality branch much harder to reach than the clock's resolution would suggest.

The fix I want is to take exactly one later reading, keep it in a local now, and compare both conditions against it. Then the three branches split the possible relationships between now and sample: below, equal, and above. Each call lands in exactly the branch that matches that single pair of readings. I considered two other approaches. One is to switch to System.nanoTime(). The other is to restructure the comparison with Long.compare and a switch. Either would change what the methods measure or how they read, and both go beyond the actual defect. The existing comment in checkTimeDirection1 points out that the wall clock can be adjusted backward, and that is exactly the case the first branch is meant to catch. A monotonic source would make that branch unreachable. So I keep currentTimeMillis and the existing branch structure and messages, and only collapse the repeated read.

As for edge cases, the backward case still works, because a clock adjustment between the sample and now still produces now < sample. Equal readings, which are common at millisecond resolution, now always print "Time stood still!" instead of sometimes falling through. No reading is taken after now, so nothing later can change which branch is chosen.

The doc comments have to be corrected along with the code. checkTimeDirection1 should say the clock is read twice and that both branches compare the first sample with one new reading. checkTimeDirection2's comment, which calls itself the "same three-read comparison", becomes a two-read comparison. The inline note about backward adjustment stays accurate as it is. The same pattern exists elsewhere in the project: TimeAndErrorProbe, StubTasks and TimeUtil all have the same repeated-read shape and comments that talk about fresh readings per condition. They should get the same treatment so the description stays consistent. Other copies in the project probably need a look as well.

A test should pin down that the branch is chosen from a single pair of readings. Because these methods call System.currentTimeMillis directly and print to stdout, the practical approach is to capture System.out and run the method many times. The output should always be exactly one of the three messages. I also expect "Time stood still!" to show up under tight repetition, since equal millisecond readings are common. I can't easily force a backward clock in a test, so that branch is covered by reasoning rather than by assertion.